When HintSpinner shows its hint, the hint is added to the adapter's item list but the spinner isn't told its data changed, so the displayed items can be stale. The hint checks also throw if the first item is null. Showing and clearing the hint should behave reliably.

In the method that shows the hint, the code sets showHint, inserts hint at index 0 of adapter.items when item 0 isn't already the hint, and then calls super.setSelection(0). Unlike the removal path in setSelection, it never calls notifyDataSetChanged after changing the list. The adapter and the views it has already drawn are probably not updated, so selecting index 0 can point at stale data. Both comparisons also call equals on adapter.items.get(0), which throws a NullPointerException if that item is null.

I'll switch both checks to Objects.equals so a null first item is compared safely instead of throwing. I'll call notifyDataSetChanged inside the insertion branch only, so repeated calls that find the hint already there don't trigger extra refreshes. An empty list still throws on get(0), as the comment says. A test should check that the hint appears after it is shown, that a repeat call doesn't add a second copy, and that a null item 0 no longer crashes either path.